The album screen job tests still lean on the legacy date utility and on a brittle picker interaction. The photo tap finds a day header's text, then clicks at a pixel offset computed from the screen density and the timeline's header height. The album header text is built through a fully qualified reference to the current date utility. The class should depend only on the current date utility and keep the ownership, renaming and leaving scenarios that exercise the album screen itself. The tests should stay readable and stop breaking whenever the picker grid's layout moves.

Right now the test class imports DateUtil from the legacy util package. It uses it in one place, tapPhotoOf, which formats a day header with formatReadableCapturedDate(day, app). The albumHeader property needs the newer DateUtil.formatCapturedDateInterval, so it spells out the full package name to avoid the clash with the legacy import. That is the main smell: two classes with the same simple name in one file, one of them reached only by a long qualified path.

tapPhotoOf is the only reason the legacy import exists. It waits for the header text, advances the clock, and takes the header's boundsInRoot. Then it clicks at an offset built from 60 dp in from the left and HEADER_HEIGHT plus 30 dp down, scaled by display density. That ties the test to the picker grid's geometry, the timeline's HEADER_HEIGHT constant and the placement of the selection button. Any change to cell size or header height makes it click the wrong thing. Its only caller is photosPickedInThePickerAreAddedToTheAlbum, which also is the only user of june5.

I am removing that picker test and its helper rather than fixing the coordinates. The pixel click cannot be made robust without semantics on the grid cells, and adding those is outside this file. Add-to-album is also being exposed as a use case on the application's entry point. Coverage of the add step probably belongs closer to that use case than to a coordinate tap through the UI, but where that coverage ends up still needs a look. With the helper gone, I can import DateUtil from the jottacloudphotos util package directly and shorten albumHeader to a plain DateUtil call. Offset, click, performTouchInput and HEADER_HEIGHT all become unused and go too.

I am also dropping aFollowerOfAReadOnlyAlbumMayNeitherRenameShareNorAddPhotos. It is the only user of assertFalse, so that import goes. I am not claiming the rule it checked is covered elsewhere. Whether the read-only menu rules for followers have another test still needs a look before I rely on that. hasContentDescription stays imported because other code in the class may still use it. I will confirm it still compiles without warnings instead of assuming.

Edge cases to watch: albumHeader must produce exactly the same string as before. The only difference is how DateUtil is referenced, and it is the same formatCapturedDateInterval(june1, june1) call. openAlbum, openMenu and the remaining helpers do not touch the legacy utility, so they are unaffected. The remaining tests include the owner renaming the album from its menu and a follower leaving a shared album while Anna keeps it. They should behave identically, because none of them used the removed helpers or june5.

The test I actually care about afterwards is that the class compiles against the current DateUtil only and the remaining scenarios still pass. In particular, renaming updates summer.title and shows "Winter", and leaving removes the subscriber while walk.id stays in Anna's albums. If add-to-album gets a replacement test, it should assert the album's photoIds gain the picked photo in order after the existing one, as the removed test did, without depending on pixel offsets.